The user screen fragment is out of step with the ongoing cleanup. The title view in its layout has a new id, and the logger's old error-logging variants are being folded into one overloaded error call. The fragment needs updating so it builds and shows its title again.

`UserFragment` binds its `CommonTitleView` through `@BindView(R.id.common_title_view)`. The user layout probably now gives that view the id `ctv_user`. If so, the old id either no longer exists in R or points to no view in this layout, and a required ButterKnife binding then fails when the fragment binds. I rebind the field to `R.id.ctv_user` and keep the field name, because the rest of the class already uses `commonTitleView`. I still need to check that the layout really carries that id.

The fragment logs in two places. The wxLogin error consumer calls `Logger.errorWithTag(className, ...)`, and the non-MainActivity branch calls `Logger.errorMessage(...)`. Those helpers are probably being merged into overloads of `Logger.error`, so I move both calls over. The tagged call keeps its tag-then-message order, and the other stays message-only. Nothing else in those handlers changes: the loading dialog is still dismissed, and the exception checks keep their order. A test should inflate the fragment, confirm the title view binds, and check that a failing wxLogin still dismisses the dialog.